Several list-screen tests each carry their own private copy of the same finger-drag helper. That helper sends a touch-down, ten moves and an up across a fraction of a list's height. The SurveyListTest copy, pullUp, duplicates the ones in the collection-vehicle, collection-point and abandoned-registration tests. Some copies also wait or idle the looper afterwards, and each does so differently. I want one shared way to draw a finger along a list in these tests. It should send only the touch events, so each test decides what to wait for afterwards and the gesture can't drift between copies.

Right now SurveyListTest has a private pullUp(SurveyListActivity, RecyclerView). It finds the list's place in the window and takes the horizontal middle. It dispatches ACTION_DOWN at 0.8 of the list's height, then ten ACTION_MOVE steps at 10 ms intervals towards 0.2, then ACTION_UP at 120 ms. It does no waiting of its own. Both of its callers already idle the main looper before the drag and then use StandInRule.waitFor on the rows afterwards. The other test classes have near-identical copies. Some bake in a trailing looper idle or a wait for SCROLL_STATE_IDLE, and two take fractions as parameters.

I'm moving the gesture into the shared Screens helper as drag(Activity, View, fromPart, toPart). It takes an Activity and a View so it serves both RecyclerView and ListView screens. It deliberately sends only the touch events. If the shared version also waited, it would impose one settling policy on tests that need different ones. The abandoned-registration test wants the scroll to go idle. The collection tests idle the looper, and the stale-reload check needs the drag to land before the reload answers. So the waits stay at the call sites: the abandoned-registration test gets an explicit scroll-state wait after each drag, and the collection tests get an explicit looper idle.

Here, both calls become Screens.drag(list, rv, 0.8f, 0.2f). The fractions, timing and event sequence are unchanged, so behaviour should be identical. The SystemClock and MotionEvent imports become unused and go. The tests themselves are the check. The first should still see rows ending with 高村散养户 and 林家猪场. The second should still see exactly 11 rows with 高村散养户 at index 10 after the pull.